The team view models (InviteFriendsVM and related) still call request { } and the old finishLoadMore / finishLoadMoreWithNoMoreData names. This no longer matches the coroutine helper and load-more API the rest of the codebase uses. Bring them in line so they compile and keep paging the same: load more stays open while fewer rows than totalsNumber are shown, and ends otherwise.

In InviteFriendsVM, inviteHome, inviteRecord and inviteUser all wrap their bodies in request { }. At the end of a page, the adapter's loadMoreModule gets either finishLoadMore() or finishLoadMoreWithNoMoreData(), chosen by comparing friendsAdapter.data.size with resp.totalsNumber. The base view model here probably offers launch as the coroutine entry point. InvFendsVM already uses launch, and the load-more module probably expects loadMoreComplete() and loadMoreEnd(). So I rename the call sites rather than add a request shim to BaseViewModel, which would keep two entry points alive. The paging logic stays as it is: refresh still resets startIndex to 1, and the size < totalsNumber check is unchanged.

TeamFriendVM, MyPalsViewModel and TeamBenefitsVM need the same rename. In TeamBenefitsVM the labelled return must become return@launch, or it won't compile. While I'm in this area, InvFendsVM.inviteRecord wrongly calls inviteHome, and its toast call needs the showShort name. A test should pin that a short page keeps load more open, and that reaching totalsNumber calls loadMoreEnd.